The sport-event and live preview mappers decide what a poster or channel card asks of the user through a purchase-state contract whose input type and method naming don't match the mapper they belong to. The purchase-state rules should sit behind one consistently named mapper, with tests pinning those rules.

Today SportEventPreviewMapper builds a PurchaseStateInput from the session flags, the minimal-price product's type (falling back to the payment label type) and isPurchased defaulting to true. It then calls purchaseStateResolver.resolve. The input comes from the purchaseinput package, while the contract it feeds is PurchaseStateMapper in the purchase package, so the naming is split. I want the input moved to a purchasestate package and the contract to expose a single map method, the same verb as the other mappers here. I'm not keeping resolve as an alias, because two names for one decision would drift. The purchaseStateResolver field name can stay, since only the call changes.

LivePreviewMapper makes the same call and needs the same import and rename. Any other callers of resolve or of the old package still need a look. The default mapper should keep these rules. A purchased asset is AVAILABLE, as is one with a null, FREE or AVOD type. TVOD and EST give PURCHASE. SVOD gives RESTORE_ACCESS for a signed-in partner session and SUBSCRIPTION otherwise, including for a partner guest. The test should pin each of these cases, including the null type.